The time picker dialog helper calls the wheel-picker library through short, unclear names. These include classes like a_2, e_2 and b_2, and methods like a(), b(), c(), d(), o() and l(), heavily overloaded. Nobody can tell which setting each call controls, and the code does not line up with the library's documented public API. Rewrite it against the library's named public classes and methods, so callers pass the library's normal time-select listener. The dialog must look and behave exactly as it does now. Related screens are getting the same cleanup for their libraries.

Right now `show` builds a picker from a builder typed `a_2`, which takes the context and an `e_2` listener. It then makes a string of overloaded calls. `a(2.6f)` and `a(15)` set spacing and text size. `d(...)` and `c(...)` take the disabled and normal font colours. Three boolean calls follow (`a(true)`, `b(true)`, `c(true)`), then `b(Gravity.CENTER)` and a six-int `a(...)`. After those come `d(false)`, a divider enum `WheelView.c_2.FILL`, a layout-resource call with a view callback, and a boolean-array `a(...)`. Finally `a()` builds a `b_2` and `l()` shows it. In the custom layout, cancel calls `b()`, and submit calls `o()` then `b()`. With every builder method named `a`, `b`, `c` or `d`, the only way to know what a call does is its argument type and position. That makes the helper hard to read and easy to break.

I want each call to name what it does, using the library's public builder: `TimePickerBuilder`, `OnTimeSelectListener` and `TimePickerView`. I'll map each call from its argument types and where it sits in the chain. The float goes to `setLineSpacingMultiplier`, the int to `setContentTextSize`, and the two colours to `setTextColorOut` and `setTextColorCenter`. The three booleans become `setOutSideCancelable`, `isCyclic` and `isCenterLabel`. Then come `setGravity`, `setTextXOffset` for the six offsets, `isDialog(false)`, `setDividerType(WheelView.DividerType.FILL)`, `setLayoutRes`, `setType`, `build`, `show`, `dismiss` and `returnData`. I could keep the short names and explain them in comments, but comments drift from the code, and the overloads would still be ambiguous. Named calls are the only thing that makes this maintainable.

The risky part is the same-type overloads. `a(true)`, `b(true)`, `c(true)` and `d(false)` are all boolean setters, so assigning them wrongly would flip cyclic wheels, centre labels, or dialog mode without any error. I need to check each one against the library before trusting my mapping. The same goes for the two colour setters. The six-int offset array and the type array `{true, true, true, true, true, false}` carry over as they are. The control flow stays as it is. The button handlers read `picker` when clicked and null-check it, because the field is only assigned after the layout callback is registered. `picker` is still replaced on every `show()`, so buttons from an older dialog act on the newest picker. Submit still returns the data before dismissing, and cancel only dismisses. The comment on the submit handler still uses the old letters, so it probably needs rewording.

Callers that currently pass an `e_2` listener will have to pass an `OnTimeSelectListener` instead, so every call site of `show` needs a look. The same sweep covers the permission request, album picker, share, Glide and loading-dialog code in other screens. Those pieces should land together so nothing is left compiling against the old names.

A test should check that the dialog opens with five visible columns and no seconds wheel. Submit should fire the listener once with the chosen date and then close the dialog. Cancel should close it without firing the listener. It should also confirm that the wheels are cyclic, labels are centred, and tapping outside cancels.